The ID card list adapter treats two cards as the same item when just one of front image, back image or name matches. Two different cards with null front images, for example, get conflated. That causes wrong item animations and stale rows. Cards should match only when they are really the same card.

Right now isSameItem in IdCardImagesAdapter ORs three comparisons: frontImage, backImage and name. Any single match makes the diff treat the two as one item. The doc comment even says that two cards with null frontImage match. The trouble is that nulls and shared names are common. So the diff callback reports unrelated cards as the same item, then falls back to isSameContent to decide on a rebind. The result is probably moves and changes being animated as updates, and possibly rows showing the wrong card.

I'll make the match strict. Both cards must be the same concrete class and have the same planTypeStringId. On top of that, frontImage, backImage and name must all be equal. Checking javaClass keeps different IdCard subtypes from colliding even when their fields match. Two cards with all-null images and the same name, class and plan type will still match, which seems right. I'll update the doc comment to match. A test should assert that cards differing in any one of these fields are not the same item, and that fully identical ones are.